Picture uploads on the entertainment log add screen behave wrongly in three ways. The 2 MB limit is checked loosely, so files a bit over 2 MB get through. The "图片上传成功" toast appears before the server has answered. When three photos already exist, even replacing one of them is refused. Uploads should honour the real 2 MB limit, confirm success only after it happens, and still let users replace a photo at the cap.

Right now upFile divides file.length() by 1024 to get whole KB, then divides again for whole MB, and rejects only when that exceeds 2. So anything below 3072 KB passes, which is well over the stated "2M以内" limit. I'll compare file.length() in bytes against 2L * 1024 * 1024 directly. The long literal keeps the math in long, and a file of exactly 2 MB stays allowed. The old fileSize variable can stay where it is. Separately, takeSuccess shows "图片上传成功" right after calling upFile, before the async request returns. I'll move that toast into the success callback, after picList and LogrecyclerView are updated, so it only fires on a real success.

The cap check in takeSuccess blocks whenever picList.size() > 3. Since the list includes a placeholder, that means three real pictures, and at that point even a replacement is refused. I'll also require witch == picList.size() - 1, meaning the tapped slot is the trailing placeholder, so only adding a fourth picture is blocked. This assumes witch is the index of the tapped slot; I should confirm that where it's set. Tests should check: 3071 KB is now rejected and exactly 2 MB is accepted; replacing at size 4 uploads while adding doesn't; and the success toast appears only after the response comes back.